Some names in the item editing screen say the wrong thing, which makes the code hard to read and easy to break. The field filled from the item's counttype column is called as if it held a category. The flag that marks a brand-new item talks about a list. Local names like a bare "s", "result2", or an intent called "result" next to a float also called "result" hide what they hold. The service lookup for the keyboard also goes through the activity instance for no reason. Please make the names match their meaning without changing any behaviour of the screen.

Today ItemActivity queries myitems for name, last_cat, counttype, price, barcode and buycount. Column 1, the last_cat column, fills created_Cat. Column 2, counttype, goes into a field named last_cat. That field is then passed as the second argument to loadSpinners, next to created_Cat, and used as the type. So a reader who sees last_cat in Java code will think it matches the database column of the same name, when it actually holds the count type. That is the most misleading name here, and the comment above the loop has to explain it. I want to rename the field to last_type and reword the comment so it no longer needs to explain the mismatch. The SQL string keeps the real column name last_cat, because that names the database column and must not change.

The boolean isNewList is set from the "new" intent extra. It chooses between the my_items_new and item_context_bearbeiten titles, and it decides whether onCreateOptionsMenu adds the trash button. It describes an item, not a list, so isNewItem is the honest name. Every read and write of it sits in this class as far as I can tell. Both fields are public, though, so before renaming I need to search the project for any other class that reads last_cat or isNewList from an ItemActivity instance. If something does, it has to change too, or the build breaks.

The local names are cosmetic but worth fixing together. In the category plus button handler, the Intent is called result. In the amount handlers just below, result is a float, so the same word means two things a few lines apart. Calling it intent removes the clash. In both amount handlers, s becomes amountText and result2 becomes resultText. That tells which string is the raw input and which is the formatted output. The logic that cuts at '.' or ',' for whole values stays exactly as it is. I considered pulling the duplicated formatting into a helper, since both handlers repeat it. But that changes structure, not names, and I would rather keep this pass a pure rename so it is easy to review.

The InputMethodManager lookup passes ItemActivity.this.INPUT_METHOD_SERVICE. That reaches a static constant through an instance, which works but reads oddly and draws warnings. Using INPUT_METHOD_SERVICE directly resolves to the same constant, since the activity inherits it.

Edge cases here concern not disturbing behaviour. The rename must reach every use of last_cat inside the cursor loop and the loadSpinners call. Otherwise a stale reference would either fail to compile or, worse, still point at a field that stays null. The column indices and the null checks on created_Cat and barcode must stay untouched. The same goes for the while loop, where the last matching row sets the type and price. I should also make sure that isNewItem gets flipped only by the "new" extra, as before.

A test should pin down that nothing observable moved. Opening the screen with "new" true shows the new-item title and no trash button, and opening without it shows the edit title and the button. An existing item whose counttype is stored gets that type preselected in the spinner, with its category from the last_cat column. The amount plus and minus buttons still give the same text, "3" for whole values, two decimals otherwise, and "1" or "0" for text that does not parse.